The abstract method on PromotionFilter that returns the basket items a promotion rule can apply to is called getBasketItems2. The name says nothing about what the method does and hints at a first version that does not exist. Rename it everywhere to a descriptive name so readers of the discount filters can tell its purpose, with no change in behaviour.

getBasketItems2 is declared abstract in PromotionFilter, and the base class calls it to get the source items before BasketFilter.filter runs. Each subclass overrides it: PromotionProductDiscount, GradientDiscountRule, PromotionCashBackProcessor, both ProductRedemptionDiscount classes and SecondHalfPriceDiscount. Most of them build a non-copied group with createGroup(..., false) and pass it to selectForGroup to find items that are still available. The bare "2" makes the method easy to confuse with a plain item getter. getApplicableBasketItems states its purpose, and the base-class Javadoc ("items applied to part of the basket") supports that meaning.

This is a pure rename. The abstract declaration, every override and every call site have to change together, or the build breaks. That covers the pruning loops that drop rules with no eligible items and record a BasketItem reason. Comments that name the old method also need updating, such as the one in PromotionProductDiscount.createGroup. Other implementers or callers probably exist in files I haven't checked yet, so I'll search the whole project. A compile plus the existing promotion tests should confirm nothing else changed.